Navigation message dispatch has two gaps. When an engine message with id 4098 and arg1 4 arrives before any guide listener is registered, the route data is dropped along with everything else, so the route type is never recorded. After the navigator is released, a handler is probably still registered for the engine-ready id 65301. Route data should always be passed on, and releasing should leave no handler behind for any id.

Today the navigator `f`, once ready, seems to check for a guide listener before it does anything with a 4098 message. With no listener, it drops the message whatever arg1 says. That is right for arg1 2, which is a pure listener notification. It is wrong for arg1 4, which carries route data that the route object from `b_2.a().U()` needs whether or not anyone is listening. So I want to split the handling. The route data for arg1 4 goes to that object first, and only the listener callbacks stay behind the listener check. Keeping arg1 2 dropped with no listener is still correct, and the existing call count of 13 after release must not change. Release should also unregister the handler kept for 65301, the engine-ready id, in the same way as the others. It probably gets missed because it is registered at a different point, around `ready()`, from the rest.

The test extends `dispatchesEngineMessagesUntilReleased`. Before any listener is attached, it posts 4098 with arg1 4 and checks through reflection that `routeType` on `b_2.a().U()` is 1. After release, it reads the `handlers` map of a `MessageCenter` and checks that the list for 65301 is empty. The check uses a fresh `MessageCenter`, so it only works if that map is shared across instances. That still needs a look. Reading the private fields needs `throws Exception` on the test.